All through the codebase, view lookups wrap findViewById in explicit casts, for example `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. This is true in dialogs such as TypeEarnCoinDialog and NewUserInputRewardDialog, in activities, in adapters and in custom views. The casts are noisy boilerplate and set off redundant-cast lint warnings. The view lookups should read cleanly, with no redundant casts, and behaviour must not change. Every view should still bind to the same field or local, which keeps its declared type.

Today each initView or setupView method, such as TypeEarnCoinDialog.initView, looks up views by ID and casts the result to the field's concrete type, for example LottieAnimationView, HighlightTextView, ProgressBar, ConstraintLayout or ScrollView. Some lines in the same method, such as the ones for `line` and `mClose`, already do without a cast. So the style is mixed within a single method. Because findViewById is generic in the framework versions the project probably builds against, the return type is inferred from the assignment target. That makes every cast redundant, and it is exactly what lint flags.

The fix is to drop the casts and keep every assignment exactly as it is. I'm not adding a helper such as a typed bind method. The generic findViewById already does that job, and a wrapper would only add indirection. The casts only disappear where there is a target type to infer from: a field, or a typed local like `Button btnCloseDialog` or `LinearLayout popContent`. Where the result is passed straight into another call, for example ViewCompat.setBackground(contentView.findViewById(R.id.bottom), ...), there was no cast, and none is needed. I also leave the ViewHolder cast from convertView.getTag() alone, because getTag returns Object and that cast is real.

One edge case matters. With the explicit cast, a type mismatch failed at the cast site. With inference, the compiler inserts the same checkcast at the assignment, so a wrong layout type still throws ClassCastException at about the same point. Null results, as with mBackBtn in BaseTitleActivity, pass through unchanged. The rest of the project should get the same treatment so the style stays consistent. A compile plus a smoke test that opens each dialog and activity would confirm the bindings still resolve to the expected types.